The clan member row's striped background is a plain image, so it cannot take touches the way the stripe in the sibling clan list row can. The donated and received counters are also tinted with an unclear colour constant rather than plain white. The row background should respond to touch like the other clan rows, and the two counter labels should render in white so the rows look and behave consistently.

Today ClanMemberRow3 builds its rowBackground as a SpriteActor from game.rowStripe with the four AbstractPanel.LAYOUT_WIDTHS_D patch values, then sizes it to 520 by 48. SpriteActor only draws a region; as far as I can tell it has no input handling, so the row background does nothing when tapped. ClanMemberRow2 is moving its stripe to TouchSprite with the same kind of four patch arguments, so I'll switch the field type and the constructor call here the same way and keep the arguments and the setSize call unchanged. I still need to check that TouchSprite takes the region plus four patch values and supports setSize, and whether anything calls SpriteActor-only methods on rowBackground elsewhere in this class.

For the labels, donatedLabel and receivedLabel are given b_2.b, whose meaning is unclear from the name; I'll use b_2.WHITE instead so the counters are explicitly white, assuming that constant exists on that colour class. The label positions, font cache and scales stay as they are. A test should confirm the row background is a TouchSprite, still 520 by 48, that it receives a touch inside its bounds, and that both counter labels have a white colour after creation.